The save, merge and compare callbacks in MergePolicy2 are hard to follow because several calls go through helpers with unclear names. List building uses a ListFactory with a separate two-argument variant, the fade parts of the enter/exit transition are built through opaque anamorphic* calls, and the shape merge callback casts its arguments to a PathProvider type. A reader can't tell what these do or whether they match the standard Kotlin and Compose behaviour. These calls should read as the plain library operations they are, using the same naming as the screens that already use real Compose APIs, while saved state and transitions behave exactly as before.

MergePolicy2 is one BinaryLambda that switches on an id. Several branches are savers. One packs a TextStyle into a values array, another packs a SpanStyle into 14 entries, one saves a TextScrollPosition as its offset plus whether the orientation is Vertical, and one saves a text field value with its selection. Each hands the result back through ListFactory.listOf, or ListFactory.listOfTwo for the scroll case. Case 14 is a merge that casts both arguments to PathProvider and returns the parent. Another branch builds a TransitionPair: a 400 ms tween-driven slide combined via plus with a fade, 300 ms on enter and 150 ms on exit, all on the same easing.

The problem is readability and trust, not behaviour. ListFactory and the anamorphicBuffer / anamorphicCell calls say nothing about what they produce. PathProvider doesn't describe what case 14 merges. Judging by its position among the style savers and merge policies, that is a Compose Shape. The sibling screens are moving the same way: AnimatedVisibility, EnterExitTransitions.fadeIn/fadeOut and HapticFeedback replace their unclear counterparts. This class should use the same vocabulary so the fade in one file visibly matches the fade in another.

For lists I want to call kotlin.collections.CollectionsKt.listOf directly rather than keep a project wrapper. The scroll saver doesn't need a special two-element helper. Kotlin's vararg listOf is probably exposed to Java as a varargs method, so passing the offset and the boolean gives the same two-element list. The fades become EnterExitTransitions.fadeIn and fadeOut with their arguments unchanged: the tween, the 0.0F initial/target alpha and the default-mask 2. Case 14's locals become Shape. That means importing androidx.compose.ui.graphics.Shape and kotlin.collections.CollectionsKt.

I'm deliberately leaving the other unclear calls alone in this pass. That covers anamorphicFactor and anamorphicHolder for the slides, and the anamorphicArray.anamorphic saver helpers. I'm not yet certain what they map to, and renaming them on a guess risks changing which overload runs. Better to keep this change limited to the calls whose meaning I can confirm.

Edge cases mostly concern order and types. The restore side reads saved lists by index, so the element order must be preserved exactly. That includes the SpanStyle slot at index 5, which is always -1. Passing the same array to CollectionsKt.listOf keeps that order. The scroll saver must still produce a Float-like offset followed by a Boolean, not a nested array. In case 14 the cast to Shape will throw if any caller passes something else, so I still need to check which merge sites route to id 14 and confirm they only hand over shapes.

A test should round-trip the TextStyle, SpanStyle, scroll position and text field savers through save and restore and check list sizes and element order. It should confirm the scroll list has two entries with the Boolean true only for Vertical. It should assert that case 14 returns its first argument. It should also check that the transition branch still yields a TransitionPair whose fade specs carry the 300 ms and 150 ms tweens alongside the 400 ms slides.